The map page still positions its choose-map dialog through the old `Dialogxy` helper in the dialog package. Other screens, such as the OTA prompt, are moving to a shared dialog-positioning utility under `util.version`. Move this page onto that same utility so every dialog is placed the same way. The map page also needs a way to render the chosen tag's icon as a marker view.

Right now MapFragment imports `com.norvelio.citytag.dialog.Dialogxy` and calls `Dialogxy.setDialogXY(mChooseMapDialog)` right before setting the content view and showing the choose-map dialog. DialogOta is being switched to `DialogUtil.setDialogXY` from `com.norvelio.citytag.util.version`. Keeping MapFragment on the old helper would leave two positioning paths. I swap the import and the call to `DialogUtil.setDialogXY`, and keep it in the same place in the sequence, before setContentView and show.

I am not adding a new wrapper. I am also not moving the layout code into MyDialog.setProperty, because the other call sites already use the static utility. Whether `Dialogxy` has callers left elsewhere still needs a look before anyone deletes it.

I also add a small `getMyView(int)` helper. It builds an ImageView with `resTagImg` and can feed into the existing `fromView(Context, View)` to get a marker BitmapDescriptor. Its int argument is currently unused, so callers get the same icon whatever they pass. For testing, opening the choose-map dialog should still place it as before. A marker built from this view should show the selected tag image.